Customers who choose the United Kingdom store get help pages for the wrong store. In the account tab, Contact Us and Returns should open the UK store's own contact and returns pages, ending in /uk/contact and /uk/returns, in the in-app webview. The rest of the store flow should also work for every store in the list, so that UK shoppers get pages and settings for their own store.

When the store list saves a choice, it stores the website id in the cache. For the United Kingdom that id is "5", and the start test pins the full mapping: Australia 1, United States 2, Europe 3, New Zealand 4, United Kingdom 5. `ShowpoApplication.getInstance().setStoreConfig()` then builds the store config from that id. The help rows in the account fragment probably build their URLs from that config, and the UK id probably falls through to another store's path. So the fix likely belongs in how setStoreConfig, or the URL helpers it feeds, maps id 5. The account rows themselves probably don't need to change. I still need to check exactly where the prefix is chosen.

The test should save WEBSITE_ID "5" the way the list does and call setStoreConfig. It then opens the account tab and clicks contact_us and returns in turn. For each click it waits for the next started activity. It asserts that activity is ReturnsWebviewActivity and that its "url" extra ends with /uk/contact or /uk/returns. The EU orders test should switch to the published config's United Kingdom entry. A start-screen test should walk every store in the list and check that the home tab's sort spinner is filled, which guards against a store whose config fails to load.